The draw method of IconTextSpan is hard to follow because its local variables have opaque names. `top1`, `bottom2` and `fontMetrics2` don't say what they hold. `mBgStrokeWidth` looks like a field but is a local holding half the stroke width. Anyone changing how the badge box or its label is positioned has to work out the math first. Please give these locals names that describe their meaning, without changing how anything renders.

Right now `draw` computes the top of the rounded background box from the surrounding paint's font metrics and stores it in `top1`. It reads half of `mBgPaint`'s stroke width into a local called `mBgStrokeWidth`, and that `m` prefix wrongly suggests a member field. It then sets and offsets `mTempRectF` and draws the round rect. After that it takes the label paint's metrics into `fontMetrics2` and computes the text baseline into `bottom2`, which is not a bottom at all. The existing comments already state the intent: center the box on the ascent-to-descent height, and put the baseline where the label's top-to-bottom height is centered. The names just don't match those comments.

So this is a pure rename: `top1` becomes `bgTop`, `mBgStrokeWidth` becomes `halfStrokeWidth`, `fontMetrics2` becomes `textMetrics`, and `bottom2` becomes `baseline`. Every expression and every draw call stays the same, so the output is pixel-identical. I considered also touching the math, but mixing behavior changes into a readability pass would make it harder to review. No other files are touched, and nothing outside `draw` can depend on these locals. A test, if any, only needs to confirm that drawing a span yields the same box rect and text baseline as before. A screenshot or canvas-recording comparison would pin that down.